The analytics and tracing tests don't show that real user paths produce the right data. The login test signs in through Firebase directly and then hands a login event to the tracker itself, so it would still pass if the sign-in screen stopped reporting logins. The trace test only checks that the profile trace has been started after a bare sign-in. I want these tests to go through the actual screens. A password login on the sign-in screen should be checked end to end. A signed-in start from splash to the project list should have its finished traces and their attributes verified.

Today `reportedEventReachesFirebaseWithItsParametersAndTheCommonOnes` creates or signs in a Firebase user with hard-coded credentials and idles the main looper. It then calls `onUserUpdated(new LoginEvent("password"))` on the application component itself. The assertions on the last logged event's provider, version and userId only prove that the tracker forwards what it is given. They say nothing about whether the authentication screen emits a login event at all. The trace test has the same gap. It scans stopped traces for `app_initialized`, signs in, and asserts that `collection_profile_loaded` is started and carries the uid. It never checks that the profile trace finishes, and it never checks that the trace ends up with a result.

For the login case I'll drive `AuthenticationActivity` the way a user does. I find the intro fragment by its tag `intro_f`, click its login button, and idle. Then I fetch the login fragment by `log_f`, fill the email and password inputs, and press the submit button. I reach the views through `DataBindingUtil.getBinding` on the fragment's view rather than by id lookups, because the screens are data-bound and the binding classes give typed fields. A small generic `binding` helper asserts the fragment exists, with the tag as the failure message, so a renamed tag fails clearly instead of throwing a null pointer. The user comes from a shared test-user helper that seeds an owner profile and a known password. So the userId assertion compares against that profile's id instead of whatever `FirebaseAuth` reports afterwards.

I'll split the trace test in two. `app_initialized` is stopped at application start regardless of who is signed in, so that check stands alone and now also asserts `isStopped()`. The signed-in start gets its own test. It signs the seeded owner in, starts `SplashActivity`, and starts `HomeActivity` from the splash's next started intent. Then it waits until `app_interactive` has stopped. The loads are asynchronous, so a fixed idle is not enough; waiting on the final trace is the natural barrier. After that I can assert three things. Both `collection_profile_loaded` and `collection_company_loaded` report `result` "succeeded", and the profile trace carries the user id. `app_interactive` carries the company id and a `projectCount` metric of 0, since a freshly seeded owner has no projects.

A helper `stopped(name)` returns the last stopped trace with that name, or null. I take the last rather than the first because a trace name can appear more than once in the stopped list. The last stopped one is the one produced by the run under test. The same null return doubles as the wait condition.

Rendering real fragments and the home pager probably needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. Cleanup changes from a plain `FirebaseAuth.signOut()` to finishing everything the user helper started. That way activities and the signed-in state don't leak into later tests, which matters because other UI test classes share the same helpers. The iterable preference reset stays. The looper-idling helper and the `Looper` import go away, since idling now happens through the shared helper.

The tests should pin down that a password login performed on the screen produces a Firebase event with `provider` "password", the common `version`, and the seeded user's id. They should also pin down that a signed-in cold start finishes the profile, company and interactive traces with the expected attributes. The other tests in the class, such as the one checking a first trace is not stopped, should stay as they are.